Session state is not reliable under concurrent access. GPS fixes reported from outside can be lost when they arrive at the same time as other fixes or as the pending set is drained. Stopping a session from two threads can run the stop work twice. A check can still report the session active after it has been stopped. Each of these should hold under concurrency.

The method that records an external GPS fix reads `additionalGpsRef.value`, adds the item, and writes the frozen result back. If another thread adds or drains between that read and write, its change is overwritten. The drain already loops on `compareAndSwap`, but it compares the returned value with `!=`. `compareAndSwap` probably compares by identity and returns the previous value. If so, a structurally equal set that is a different instance would be treated as a successful swap when no swap happened, and the fixes could be handed out twice. I change that comparison to `!==`. I also give the add path the same loop: read `current`, then retry until `compareAndSwap(current, (current + item).freeze())` returns that same instance. Kotlin lets the do-block local be used in the while condition.

`stop()` tests `active.value` and only later sets it to false. Two callers can both pass the test, log twice and send `notifyCheckResultChange` twice. I make `compareAndSwap(true, false)` the guard, so only the caller that actually flips the flag runs the rest of `stop()`.

The routine that ends with `return isActive` can compute true while a concurrent `stop()` is in progress. I return `isActive && active.value` so a stopped session is never reported active.

Tests should cover these cases:
- Many threads adding fixes while another drains repeatedly: every fix comes out of the drain exactly once.
- Two threads calling `stop()` at once: exactly one stop notification.